The doctor selection screen has several bugs in how it handles the hospital and section lists. Turning on hospital mode before any data has loaded crashes the screen. Loading the next page of hospitals appends the new rows in reverse order. Restoring a remembered hospital choice can crash when its index is past the rows loaded so far. Choosing a section from the top-level list can keep a stale parent-section position. The lists should show rows in page order, and selection should behave predictably without crashing.

When hospital mode is enabled, the code calls items.clear() without checking anything. items is probably still null if no response has arrived yet, and that throws. I'll guard the clear with a null check and leave requestHospitals() and the rest of that branch as they are. In the section-selection branch, a row picked while sectionTitle is not visible comes from the top-level list and has no parent section. I'll reset positions[1] to "-1" there so the old parent position doesn't carry over.

The load-more path computes differ = pageNo*limit + netHave - uiHave, which is the number of rows at the tail of the page not yet shown. The loop then walks k from netHave-1 down to 0 and stops once addCount reaches differ. That takes the right rows but appends them backwards. Reversing the collected slice afterwards would also work, but it's simpler to start at Math.max(0, netHave-differ) and walk forward to netHave. That yields the same rows in page order. The max keeps the start at zero if differ exceeds netHave, and the existing addCount check still caps how many rows are added. I'll also update the comment so it no longer says "reverse order".

Restoring the remembered hospital reads items.get(Integer.parseInt(positions[0])) whenever the stored index is non-negative. If only the first page has loaded, that index can be out of range. Adding an upper bound against items.size() means the restore simply waits until a later page brings the index into range. Tests should cover: enabling hospital mode with items still null; a load-more page whose appended rows keep server order; a saved positions[0] beyond items.size() not crashing and being restored once enough rows are loaded; and a top-level section pick setting positions[1] to "-1".